The instant, draw and promo tabs of the manual ticket entry screen show a code field with a hint, and nothing more: a typed code cannot be sent. Each tab should submit its code to the matching code family and show the answer's message. If the answer includes a bonus game, the member should be offered a chance to play it right away.

Right now InstantTicketFragment, like its draw and promo siblings, only inflates kansas_fragment_ticket_entry and sets the hint on ticket_code_edit_text. The submit button in that layout does nothing, so manual entry is dead. The three tabs differ only in their hint and in which code family they send to. Putting the submit logic into each of them would copy it three times. Instead I'm adding a shared abstract fragment that owns inflation and submission, and each tab supplies just getCodeName ("instant_ticket" here) and getHintResId.

The shared submit trims the input and shows a required-field error if the result is empty. It disables the button while StellarCodes.submitCode runs with the "manual" source. Callbacks return early when getActivity() is null, so a detached fragment is never touched. On success I clear the field and re-enable the button. I show the data's response message, falling back to the top-level message, and offer ChallengeDialogs when a challenge is embedded. On failure I re-enable the button and show the message. Tests should pin down each tab's code name, the empty-input error, and the re-enabling on both paths.